The base activity offers two methods for the same "require sign-in" check: a protected checkLogin and a public checkIsLogin that just calls it. Callers use either one inconsistently. Keep one name, the public checkIsLogin, so every screen gates on login the same way.

Right now EBBaseActivity.checkLogin asks LoginManager whether someone is logged in. If not, it opens EBLoginActivity and returns false, and the current activity stays open underneath. checkIsLogin only delegates to it. The doctor detail screen calls checkLogin in three places: the inquiry path in the else branch near the top, the follow toggle on title_bar_guanzhu, and the layout_wenzen inquiry. Other screens do the same. I'm keeping checkIsLogin rather than checkLogin because checkIsLogin is public, so code outside the activity subclasses may already call it. I move the body into checkIsLogin, delete checkLogin, and switch each call site over.

The behaviour has to stay exactly as it is. Each inquiry call sits in an && after inquiryPrice != null, so the login screen still opens only when the price is present, just as before. The follow toggle still flips attention and reschedules the delayed message only when the user is logged in. Every remaining checkLogin caller in the project probably needs the same rename, because otherwise it will no longer compile, so I still need to search for them. A test should pin down two things: when logged out, tapping follow or inquiry opens the login screen and leaves the attention state unchanged; when logged in, the inquiry request is sent.